When Move2LinearLayout is inflated from XML, the first drag crashes the app with a null pointer, and so does a tap. Even when it does not crash, its height limit is never set. The layout should work when declared in XML, inflated through the attribute-set constructor: dragging and tapping must not crash, the same 200dp maximum height should apply, and having no callback should simply mean no notifications.

The view has two constructors. The one that takes the callback also sets maxHeight to 200dp through DensityUtil.dpToPx and stores cb. The (context, attrs) constructor, used when the view is inflated from XML, only sets context and the scroller. That leaves cb null and maxHeight at its default. In onTouchEvent, ACTION_MOVE calls cb.onMove() unconditionally, and the tap branch calls cb.onTap() whenever both dy and dx are under 15px. Either one throws when cb is null. The comment in the first constructor even says only that constructor sets maxHeight and the callback, so the gap is known.

I'll set maxHeight the same way in the attrs constructor and correct the comment so it only claims the callback. At each call site I'll guard against cb being null. I won't invent a default no-op callback or a setter, because the view has no way to get a callback from XML anyway, and a null check keeps the current API unchanged. A test should inflate the view with attrs and confirm that a move and a short tap cause no crash. It should also check that maxHeight equals the 200dp pixel value and that an injected callback still receives onMove and onTap.